On the year chart (image type "8"), picking an end year earlier than the start year makes the year labels fail: the array size comes out negative and building it throws. The range should cover the same years whichever order the two years are picked in. Separately, loading a saved chart whose image type matches the spinner's current position leaves a suppression flag cleared. The following real user selection is then wrongly ignored, so it should still be handled.

For image type "8", the year labels come from dvStartDate and dvEndDate. The code computes len = end - start and allocates new String[len + 1]. If the end year is before the start year, the size is negative and creating the array throws. The fix is to take the smaller of the two years as start and the larger as end. Then 2020 to 2018 yields the same three labels as 2018 to 2020, and equal years give one label. I prefer this to rejecting or swapping the picker values, because the user's dates stay untouched. The later chart code probably reads the same dates, so that path may also need a look. A test should set the start to 2020 and the end to 2018, open the colours dialog, and check that the labels read 2018, 2019 and 2020 in order.

When a saved chart loads, the code sets isNeedChange to false before spTushi.setSelection(Integer.parseInt(imageType) - 1, false). The listener resets that flag when its callback runs, and that callback is how resetPinZhongData gets skipped. A spinner fires no callback when the position does not change. In that case the flag stays false, and the user's next real change is wrongly ignored. So I clear the flag only when the current selected position differs from the target. A non-numeric imageType now throws at this comparison, slightly earlier than before, which is the same failure. A test could load a saved chart of the current type, then change the spinner and check that the reset happens.